The home content navigation clears the menu area's back stack through a helper in the socket dimension module. Navigation has no reason to depend on that module. It should clear the stack itself, with the same result: an empty back stack before new content is shown.

When an action has clearBackStack set, HomeContentNavigation takes the child fragment manager of the menu area content fragment. It hands that manager to DimensionBase.clearBackStack. This is the only reason the class imports app.socket.DimensionBase, so the navigation layer depends on a socket-related class just to empty a stack. What that helper does inside still needs a look. Probably it pops everything, since the comment above the call expects an empty back stack.

I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the manager directly and drop the import. Passing null with the inclusive flag pops every entry, which matches the stated intent. If the helper does anything extra, such as popping right away, that behaviour needs checking first, because popBackStack runs asynchronously. I need to confirm FragmentManager is already imported here. A test should show that after a clearBackStack action the child manager's back stack count is zero and the new content is the current fragment.